MainActivity has small readability problems that make it harder to maintain. The checks for the one-time preload-balance and DinnerBucks dialogs call toString() on a value that is probably already text. The local that holds the favourite-stores fetch task has a misleading name suggesting "topics". Similar noise exists elsewhere in the app. The code should read plainly and say what it means, with no change at all in what users see. The dialogs should still appear only when their stored flag is "true".

Both tile handlers, for preload balance and for rewards, call Service.getFromSharedPreferencesForBackup with their own flag key and compare the result to "true". If it matches, they show a "Got it!" dialog. If not, they go on, and for the preload tile that means straight to payment settings. Each check adds a toString() before equals. The helper probably already returns a String, so the call is redundant, but I need to check its declared return type before I drop it. If it returns a String, plain equals("true") compares the same text. If it returns Object, equals on the String it holds still compares by value. Either way the check gives the same answer. A null return would throw in both forms, and this cleanup does not try to change that.

In retrieveFavoriteStores, the RetrieveFavoriteStores instance is named getFavoriteStoresTopics. That name reads like a getter and mentions topics, which have nothing to do with it. I'll rename it to retrieveFavoriteStoresTask, which says it is the task being run. It is still launched with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR using the same URL, so the only change is the name. I'm keeping the same executor and not switching to plain execute(), because that could change how the task is scheduled.

The same tidy-up applies in the nearby classes. There I'll drop casts that the generic types already make unnecessary, replace a bare orientation 0 with LinearLayout.HORIZONTAL, fix view and variable names in the adapters, and inline a Bitmap local so its Bitmap import can be removed. None of this should change behaviour. The tests only need to check that the flags still work. A stored "true" shows each dialog, and any other value skips it, which on the preload tile means going straight to payment settings. Favourite stores should still load as before.